The autocomplete adapter's filter mutates the list backing the dropdown from the background filtering thread, while the UI may still be reading it. This can cause crashes or inconsistent suggestions. Filtering should leave the displayed rows untouched until results are published on the UI thread.

Right now performFiltering calls items.clear() and then fills items directly, and it hands that same list back as results.values. performFiltering runs on a worker thread, but the adapter's getCount and getView read items on the UI thread. So the visible list can shrink or change size in the middle of a layout pass, which probably explains index errors and flickering suggestions. publishResults only notifies observers or invalidates; it never swaps any data in.

I'll have the filter build a fresh local ArrayList<String> and return it through FilterResults, leaving items alone. publishResults, which runs on the UI thread, then assigns results.values to items before it notifies. A null or empty prefix still produces an empty list, so the invalidate path stays as before. The cast in publishResults is unchecked, but the filter always produces an ArrayList<String>. A test should check that items does not change during filtering and changes only after publishing.